When a request for more live streams fails, the live-more screen gets no update. It cannot tell a failure from a load that is still running, so it never shows its failed state. A failed load should reach the screen as a failure.

Right now getLiveMore runs its body in launch with only a success path. It reads mTypeId.value!!, builds the request and posts result.payload to uiLiveMore. If the call throws, or the null assertion fails, nothing is posted. What launch does with the error probably still needs a look in BaseViewModel, but uiLiveMore never hears about it. The observer treats null as "failed", so the simplest signal is to post null. I'll use the launch overload that takes an error block and post null to uiLiveMore there. I'm not adding a separate error LiveData, because the screen already has a null branch. The sibling view models (video list, collected anchors, anchor live and video) get the same treatment, so they all fail the same way.

Edge case: when paging, null on a later page should not wipe the list. The anchor live fragment handles that by stepping the page back, and the observer of this screen probably needs the same check. Tests should pin down that a thrown request, and also a null mTypeId, posts exactly null, and that success still posts the payload.